The models report results to their presenters through onSuccess using bare numeric status codes, 0 for success and 1 for failure. A reader has to remember which number means what, and mistakes are easy. Every model should report status in a self-describing way so the intent is obvious at each call site. This has to hold in ConfirmOrderModel, PayCenterModel, OrderDetailModel, ProductDetailsModel, ThirdLoginModel and the rest. Behaviour must not change.

In ConfirmOrderModel each NetObserver calls onSuccess(slot, status, payload) with a literal status. onErrorHappend passes 1 and onNextSuccess passes 0. The first slot sends nothing at all when the response is null. The second slot passes orderResponse.getResult() without a null check. The other models follow the same pattern, and OrderDetailModel and ProductDetailsModel also report a null result with the failure code. The first argument is a slot index that routes the callback, and the second is the status. Both are small integers, so it is easy to mix them up.

I will replace only the status literals with named constants from the existing ResponseAlbe type in the base package, ERROR and SUCCESS. That means adding an import in each model. I am not introducing a new enum or changing the onSuccess signature, because presenters probably compare the status numerically, for example "nonzero means failure" in PayCenterPresenter. I still need to check that ResponseAlbe.SUCCESS is 0 and ERROR is 1, or the presenters will misbehave. Slot indices, payloads and the null-handling quirks stay exactly as they are. A test should show that each model still delivers the same slot, status value and payload for both the success and error paths.